The question title bar's background container is a linear layout, which limits how its children can be placed (for example, centering the title independently of the side icons). The bar's background should become a relative layout so its children can be positioned relative to each other and the parent. Callers that fetch the background also need to keep working.

QuestionTitleBar keeps its background container in the titleBarBg field, typed as NightLinearLayout. It exposes that container through getTitleBarBg(), which returns an android.widget.LinearLayout. The container is probably changing in the layout XML to a NightRelativeLayout so children like backIv, moreIv and collectTv can be anchored independently. If the field keeps the linear type, the view lookup would probably fail with a class cast when the bar inflates. So the field becomes NightRelativeLayout and the getter returns RelativeLayout, with the import swapped to match. I am declaring the concrete night-mode subclass, not a plain ViewGroup, to stay consistent with the other Night* fields.

Any caller of getTitleBarBg() that relies on LinearLayout-specific API, or that builds LinearLayout.LayoutParams for it, needs a look. The child layout params in the XML must also change to relative rules. A test should inflate the bar and confirm getTitleBarBg() returns a RelativeLayout without a cast error.